The test harness can only reach the title menu. New tests need to start a game, walk the hero around the town and talk to people, and today each would have to repeat the fiddly key and frame sequences itself. Give the tests shared ways to do this.

GameHarness today boots the game and brings it to the title with toTitle, and it has helpers for pressing keys, stepping frames, waiting on a screen state and checking the current one. Tests for walking, doors and events all begin the same way: choose "new game" from the title, wait through loading until screenState reaches 7, then clear the message boxes that appear on entry, such as the map's name. Writing that sequence into every test would be error-prone, so I'm putting it in shared static helpers on the harness. The helpers are one step (an arrow press plus four frames so the move finishes), newGame, and dismiss, which presses fire while paused2 holds and then lets the boxes slide out.

In newGame, if until(7, 300) times out, it throws an AssertionError that reports the screen state, so a failed start is easy to read. dismiss also gets called after a door takes the hero to another map. Whether four frames always finish a tile step is still something to check against the walk code. The tests should pin down the hero's start at (144, 192) on map 1, walls and water blocking him, and the door transitions.